When a movement item references a product/service that cannot be found for the logged-in user's company, building the item crashes with a null-pointer error. The item should still be built, just without a sale price applied, so the movement keeps loading instead of failing.

In MovimentacaoServiceWeb, each item is built through a nullable chain: comVendedor, comTabelaPreco, comProdutoServico, then comPrecoVenda, which looks up the product again with findByProdutoServicoEmpresaReferencia and forces it with `!!` before calling getPrecoVenda(it.tabelaPreco). If that lookup returns null, for example for a reference missing for the current empresaReferencia, the `!!` throws and the whole mapping fails. The earlier comProdutoServico call already tolerates a null lookup, so only the price step is inconsistent.

I'll replace that step with a `let` on the item. It does the lookup and, only when a product comes back, returns item.comPrecoVenda with its price. Otherwise it returns the item unchanged, so comPermitirEstoqueNegativo and the rest of the chain still run. I'm keeping the second lookup rather than reusing the product from comProdutoServico, to keep the change small. A test should check that a null lookup gives an item with no sale price applied instead of an exception, and that a found product still gets its price from the item's tabelaPreco.